When saving an edited entry fails, for example because the disk is full, the update dialog still closes and shows "Updated successfully!". The user believes the change was stored when it wasn't. A failed save should never be reported as a success.

In the save handler KeyList$9, the inner try around the UPDATE statement catches any exception and prints the stack trace. Execution then falls through to dismissing the dialog and showing the "Updated successfully!" toast. So a write failure looks exactly like a success. The fix is to rethrow from the inner catch after printing. That way the outer catch logs the error, and the dismiss and toast are skipped. The reload and recreate after the outer try still run, so the grid keeps matching the table. The outer catch logs through Objects.requireNonNull(error.getMessage()). That throws a new exception when the message is null, so I'm switching it to String.valueOf and dropping the Objects import.

The test for this lives in KeysFlowTest. It adds a trigger on DATA that raises ABORT before any update, so the write fails the way a full disk would. It then edits the name through the long-press dialog and clicks Update. It should assert two things: the latest toast is not the success text, and row 1 is unchanged.